When an analysis is described in XML and a ReportFilter sits inside a ReportGraphView or a ReportTreeView, the filter is not attached to that view. Asking the host for the filter's control, through getReportFilterCodeXML for that graph view, does not return the expected control with the filter's title. Filters declared inside graph and tree views should belong to the view that holds them, as filters in table views already do.

When the XML parser reaches a ReportFilter element, it fills a jvobjReportFilter from the attributes. Today it adds the filter to jvobjReportTableView's m_lReportFilterXML if a table view is being built, and otherwise to jvobjReportMatrixView's list. The comment says this follows the ReportDataSet rule. So a filter inside a ReportGraphView, or inside a ReportTreeView, lands in the matrix view. That view is probably null in that context or is the wrong owner. Either way the graph view never learns of the filter, and the refresh lookup cannot return its control.

I plan to extend the same null-check chain: table first, then graph, then tree, and matrix as the fallback. This keeps the existing precedence intact. It also assumes jvobjReportGraphView and jvobjReportTreeView are set while their elements are open and cleared afterwards. I still need to check that they are reset on close, or a later matrix filter could be sent to a stale view. The ReportDataSet branch probably needs the same review. A test should build a graph view whose ReportFilter XF2 is titled "Cost above". It should then call getReportFilterCodeXML for G_XG1 and check that the returned control contains that title.